Revoking the calendar feed subscription from the event edit screen is broken. The unsubscribe action can't be reached from the view model, and on success it sets the list to a state the screen doesn't expect. After a successful revoke the list should go back to idle, and the notice that the address no longer works should still show.

UnsubscribeCoroutine is declared private. Its siblings, such as DeleteSeriesCoroutine and LoadMonthCoroutine, are being made internal so EventEditViewModel can launch them, and this one needs the same visibility. On success it currently assigns AppearanceOptionsContent to viewModel.listState. That is unrelated to the calendar feed and probably doesn't fit what the list state holds. The view model initialises listState with Idle, so the correct resting value after a revoke is Idle.

I'll switch the visibility to internal and set Idle on success, and leave the rest alone. The fallback message, the SyncException handling and the success notice in editErrorState stay as they are. Errors still only replace the list state, as the comment says. A test should check two things: a successful revokeCalendarFeed leaves listState at Idle with the revoked-address notice set, and a SyncException still reports its message or the fallback. I still need to check that the view model's caller invokes this class.